When the app runs under Robolectric, a pager that is dragged and then released never settles onto the next page. Its fling or settle scroll is never advanced, so the page change never completes. The host should let such pagers finish the way they do on a device.

Right now hostViews stands in for the device's part in each view under v. It finishes a WebView's new page load and prints its address. It also sends onAnimationEnd for the latest view animation once that animation has ended. It keys animationsEnded by the animation and stores its start time, so each run is reported only once. What it never does is act on computeScroll, which a device calls from draw on every frame. A ViewPager, and probably anything that settles with a Scroller, uses computeScroll to step toward its target and then set the page. Robolectric does not draw these views, so after a drag the pager sits partway and never completes its page.

The fix is to call v.computeScroll() at the top of hostViews, next to the other device duties. I'll update the doc comment to match. This runs once per host pass rather than every frame. A settling pager then needs several passes before it completes, which is probably fine if hostViews runs repeatedly; that still needs a look. For views that are not scrolling, computeScroll does nothing by default, so they are unaffected. A test should drag a pager past halfway, release it, and check that the current page becomes the next one after hosting.